When a seller taps "edit" on a product in the product-management list or in its search results, the editor opens with whatever shop is held in the static `SpuManagerListActivity.shop`. That is not necessarily the shop the current screen was opened for. The editor should always receive the shop that belongs to the screen the user is actually on.

Today the edit click handler in `SpuManagerListAdapter` calls `AddSpuActivity.jumpActivity(getContext(), data.spuId, SpuManagerListActivity.shop)`. That is a static field on one activity. The adapter is also built by `SpuManagerListFragment` and `SpuManagerSearchActivity`, and each of those has its own `shop`. Reading the static means the editor gets whatever value was last written there. That value can be stale, can belong to a different shop, or can be null if that activity never set it. The adapter has no way to know which screen it belongs to.

I'm going to make the shop a constructor argument, held in a final `shop` field, and pass that field to `jumpActivity`. Each owner already holds its shop, so the fragment and the search activity both have to change their constructor calls to pass it. I'm choosing this over some other path back to the owner because the value is fixed for the adapter's whole life and the dependency should be explicit. A setter would be another option, but it could be forgotten.

A null shop on the owner would now travel through unchanged. Whether `AddSpuActivity` accepts a null still needs a look. A test should open both the fragment list and the search results with a given shop, tap edit, and assert that the editor receives that shop and not the static one.